The audio recording screen names its file-creation method `createVideoFile`, even though it makes an audio recording file. The name misleads anyone reading or maintaining the code. The method should be renamed so its name matches what it does, with behaviour left exactly as it is.

In `AudioRecordingFragment`, the method that builds the recording file is called `createVideoFile`. Its body starts with a nullable `recordFile` and, per its comment, clears the old state before deleting the previous file. It is invoked from inside the microphone permission check, which is itself nested inside the storage permission check. Nothing here involves video. The name is probably a leftover from a sibling video-recording screen, and it suggests the wrong media type to anyone reading the class.

I'll rename it to `createAudioFile` and update the call inside the nested `executeWithCheck` lambdas. The permission nesting and the method body stay as they are. The method is public, so before finishing I still need to check whether any other code, such as the activity, tests or a generated permissions helper, calls `createVideoFile` by name, because those callers would break. This is a pure rename, so existing recording tests only need to keep passing with the new name.